Tests that grant consent can leave the SDK's crash logger installed as the JVM-wide default uncaught exception handler after they finish. If a late callback from one test throws, that handler can end the whole test JVM. Every test should leave the default handler as it found it.

Right now SdkTestBase starts the backend server in startServer and tears the SDK down in resetSdk, but it never touches the default uncaught exception handler. Only CrashLogTest looks after it: it captures the original handler in a field initializer and sets it back in its own @After. Any other test that grants consent probably installs the crash logger too and leaves it in place. A callback that fires after the test and throws would then reach that logger, and the comment I want to add records that this would end the JVM. So the restore belongs in the shared base.

In startServer I capture Thread.getDefaultUncaughtExceptionHandler before the server starts. I restore it first in resetSdk, ahead of server.stop, so late callbacks triggered during teardown already find the original handler. That makes CrashLogTest's own field and restore line redundant, so I drop them and keep its CrashLogger sInstance cleanup. I still need to check that SessionRun extends SdkTestBase and that the base @After runs after CrashLogTest's restore, so nothing depends on ordering. A test should confirm that after a consent-granting test the default handler is again the one captured at setup.